The UI tests drive screens by reaching into data-binding objects and calling performClick on named binding fields. A test can then pass even when the control's visible label is wrong, missing or not shown. Tests should press controls the way a user would, by their visible text. The text-pages test should also check that the monthly race instructions page leads to the prize winners.

Right now the disclaimer test casts the current view's binding to ActionBarBinding through DataBindingUtil.findBinding and clicks primaryButton. That ties the test to the layout's binding class and field names, and it says nothing about the label the user sees. The other suites do the same with actionButton, saveButton, radio fields and buyButton. I want them all to go through the harness's tap with the localized string. For the disclaimer that is R.string.i_agree, which the test already waits for before it acts. The ActionBarBinding and DataBindingUtil imports then become unused here and can go. In the other suites, the places that still read binding state, such as form.noAdsCheckBox.isChecked(), probably keep their imports.

Tapping by text has a catch: it depends on the label being unique among what is visible. I should make sure tap fails loudly when it finds no match. Where the match has to be scoped to one row or the decor view, the static AppHarness.click returns a boolean that a test should assert. Separately, I'm extending the pages test so that opening "monthlyRaceInstructions" yields text that contains R.string.prize_winners. That pins down that the page links to the winners.